In the shop, tapping a long item in the bag, such as the 青锋剑 blade with its sixteen-line description, opens a preview whose text runs below the visible area. Dragging does not bring the end into view, so the last lines stay hidden under the menu. Worn-item details and long lists elsewhere behave the same way. Such panels should scroll until their last line shows above the menu.

In ScrollContainer, setScrollable(enabled) currently calls setVerticalScrollEnabled(enabled). A panel that passes false, probably just to hide the bar, therefore stops scrolling altogether. The preview in the shop likely does this. The extent calculation has a second problem. It starts from getBounds(), so the content is measured against the container's outer right and bottom edges rather than its content area. If the content area is smaller than the bounds, the scroll range probably comes out too short, and the last lines stay out of reach even when scrolling is allowed. I want setScrollable to control only whether the scroll bar shows, with a doc comment saying the content scrolls either way. The no-argument overload should forward to setScrollable(true). The extent should start from getContentBounds(). I could instead hunt down every caller that passes false, but those callers seem to mean "no visible bar", so fixing the method itself also covers the character window detail and the guild assign-role list.

The shop test needs the blade in the bag, because the hero wears it. So the test taps the worn blade and chooses 卸下 before opening 商店. It then waits for the blade's bag cell, taps it, and waits for 卖出. From there it walks up to the preview container and drags up to ten times. It takes a shot and asserts that the first child's bottom sits at or above the visible bottom.